Picking a customer on the payment screen should switch to amount entry and load that customer's balance in the sale currency. The result handler is out of step with the payment view model: it reads the old state property and passes the entered amount into the customer data load.

Today the handler takes a Customer parcelable from the result bundle. If one is present, it does two things. It sets customer and step = PaymentStep.AmountInput in one copy() on viewModel.state. It then calls loadCustomerData(customer.uuid, state.value.amount). The view model now keeps its screen state in uiState, a MutableStateFlow, and the input handlers write to uiState too. So I point this handler at uiState. I keep the single copy(), because two separate assignments could briefly emit a state where the customer is set but the step has not changed yet. Every other field is carried over as it was.

Passing the amount makes no sense any more. The load fetches the customer's balance in the sale currency, which should not depend on what has been typed so far, so the call takes only the uuid. I add import aliases so that the callback names used elsewhere in this file resolve; why they are named this way is unclear.

A missing customer must still leave the state untouched. A test should check three things. After a bundle with a customer, uiState holds that customer and AmountInput, and the other fields are unchanged. loadCustomerData is called once with that uuid. A bundle without a customer changes nothing.